The widget library's view-release interface is being renamed from Recyclable with recycle() to ViewClearable with clear(). The sticker edit view still uses the old name, so it won't compile and wouldn't be released on teardown. It must follow the rename.

ViewStickerEdit implements Recyclable and overrides recycle(). That method returns early when scaleHandle is null or already recycled. Otherwise it drops references and, per its own comment, recycles no bitmap. The library interface it depends on is being renamed. ActivityClearDrawables' tree walk now casts each view to ViewClearable and calls clear(). If this class keeps the old interface, it breaks the build. It would also be skipped silently, because the cast failure is swallowed by the catch. The fix is a straight rename: swap the import, the implements clause and the overridden method name. The body stays untouched, since its behaviour is fine and only the name it is reached by changes.

I'm not keeping a recycle() shim, because nothing should call the old name once the interface is gone. Other views like MyStickerView, ViewAlbumOverView and ItemMediaForSelect get the same rename. Any other callers of recycle() on this view still need a search. A test should pin that a ViewStickerEdit in the root tree has clear() invoked during teardown, and that calling clear() twice is harmless.